The ability chest overlay is hard to read and maintain. Its skeleton parts are declared with short, unclear type names, and most calls on them use one-letter method names, so nobody can tell what the chest actually does with bones, slots and attachments. Its calls into the platform helpers also use names that no longer match the rest of the project. The chest should read in terms of the real rendering and skeleton types and the project's current helper names. Its behaviour must stay exactly the same: which ability is shown, where text is drawn, and which analytics fire.

Right now the chest keeps its skeleton handles in fields typed with short, unclear names such as `e`, `v` and `b_2`, and its render method takes an `h`. Every interaction goes through one-letter methods. `skeleton.skeleton.r(slot, name)` swaps an attachment. `skeleton.skeleton.b(name)` looks up the `currentAbilityInfo` bones. On a bone, `r()` and `s()` give the draw position and `j()` gives the value passed to `setRotation`. `animationState.l(...)` assigns the level-clear or game-over entry, or null once selection is over. Nothing here can be read without guessing, and the imports come from packages whose purpose is just as unclear.

I want the file to speak the libGDX and Spine vocabulary directly. The field types become `Bone`, `Slot` and `Attachment`, and render takes a `PolygonBatch`. The calls become `setAttachment`, `findBone`, `getWorldX` and `getWorldY`, and `Slot.setAttachment` for the entry switch. At the same time the platform calls change to the names the other screens and the enemy code now use. `stringToId` becomes `getIdFromName`, `randomInt` becomes `getRandomInt`, and `addDebugText` becomes `showTimedMessage`. `Utility.resolvePath` becomes `normalizePath`, and `DictionaryKeyValue` is imported from `com.taltavik.platform`. The other screens drop `getAnimationId` in favour of the same single lookup, so the chest follows them.

One alternative would be to keep the old names and add readable wrappers or aliases next to them. I prefer a straight rename across the files that share these types. Keeping both would leave two spellings of every call, and the whole point is that a reader sees one clear name. Because the enemy and screen classes switch to the same types in this change, a partial approach would leave mismatched field types wherever a `Bone` or `Slot` crosses a class boundary. One example is `TutorialManager.setTutorial(ability1Bone, ...)`, whose signature probably needs the same update. That still needs a look.

Behaviour must not move. The animation names keep the "abilty" spelling the skeleton expects. The `getRandomInt(1, 4)` bounds stay as they are, along with the existing fallback where anything other than 1 or 2 maps to the third ability. The fullscreen rectangle, the 0.36 text scale, the +8/+2 offsets and the 5000 duration on the debug message are all untouched. One mapping deserves care. `j()` is turning into `getScaleX()` yet still feeds `setRotation`. Before settling on that I should confirm which accessor `j()` really corresponds to, because a wrong mapping here would silently rotate the ability labels. The field named `animationState` is actually a `Slot`, and that name is misleading. I will leave it alone in this pass so the rename stays mechanical.

Beyond this file, every caller that passes a batch into `render`, and every place that assigns `ability1Bone`, `selectedBone`, `levelClearEntry`, `gameOverEntry` or `animationState`, has to agree on the new types. That probably means the level-clear and game-over screens. I should also search the project for leftover uses of `stringToId`, `getAnimationId`, `resolvePath`, `randomInt` and `addDebugText`, and for the old `DictionaryKeyValue` package.

For verification, compiling the whole project is the first gate. Beyond that, a test should pin down three things. First, opening a chest for each tier resolves the `_open` and `_openIdle` animation ids to the same values as before. Second, the `currentAbility` slots get the ability or "lock" attachments according to the slot values and the max win streak. Third, the selection slot receives the level-clear entry on the level-clear screen, the game-over entry on the game-over screen, and null afterwards. A visual check that the label positions and angles match the previous build would cover the rotation mapping.